The server-change flow in Server waits on a class named PaymentStarter to report whether the connection is available, even though that step has nothing to do with payments. Give the step a name that says what it does, so readers don't take server switching for a billing flow.

Right now a server change in Server builds a ServerChangeCallback from serverId, externalServerId and this, then hands it to PaymentStarter. The comment above that call says the change only runs once PaymentStarter reports whether the connection is available. So the class is only a connection-availability check that answers with a Boolean, and the name suggests a payment flow. That misleads anyone reading this path. I'll rename the class in the menu package to ConnectionChecker and update the import, the call site and the comment here.

This is meant as a pure rename. The callback type stays (Boolean) -> Unit and ServerChangeCallback stays the same. Other files that refer to the old name need updating too. The menu package and ReadyCheck are probably used elsewhere, so I still need to search the project for every PaymentStarter reference, including any reflection or string lookups. Existing tests should keep passing unchanged. A useful one checks that a server change still runs only after the checker calls back true.